The test that expects the main screen to offer the newest server release depends on the shared seed data already holding a 4.2.0 release. The seed is meant to hold only the installed 4.1.0. Other tests that look for their own dialogs get confused when an update dialog shows up on every app start. This test should publish its release itself, and leave the seed unchanged for every other test.

Right now mainScreenOffersTheNewestReleaseOnTheServer just starts the app, waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null, and then asserts that the title is "4.2.0" along with the expected description. That only works if the shared server data already lists a newer release. Once the seed holds only the installed 4.1.0, which it should so that other startup tests don't get an update prompt, this test has nothing to find. I'll have the test act as the operator. It gets AppDriver.serverData(), builds a release object for version_code 734402 / "4.2.0" with the expected description and a download_url, and appends it to the core_app_releases array. Then it starts the app and waits for the dialog. The object is removed in a finally block, so a failure or timeout does not leak it into later tests.

The in-process server probably reads this JsonObject from another thread, so both the add and the remove run inside synchronized(data). I remove the release right after the dialog shows, because the assertions only read the dialog that already exists. Other tests that grabbed the "latest" dialog may have been catching the update dialog by accident. CoreJobsTest and OpenImageUtilsTest now search ShadowDialog.getShownDialogs() for the dialog that holds their own view id, and no longer trust whichever dialog is latest.